Null-tolerant helpers for defaults and equality, such as valueOrDefault and isEqual, are spread across several utility classes with misleading names like BooleanUtils, even though they handle Long and Integer values too. The sync event service should use the single consolidated helper class like the rest of the code.

The sync service calls BooleanUtils twice. It calls valueOrDefault to treat a missing current revision as 0L before passing it to SyncEventSender.sync. It calls isEqual to check whether the result's statusCode equals 497, and if so it clears the lock token and logs out. Neither call has anything to do with booleans. Similar helpers also live in BooleanHelper and ValueUtils elsewhere, so the same logic sits under several names. The helpers are being gathered into one class, ObjectUtils2, and the other callers are moving to it as well.

For this service I only swap the import and the two call sites and keep the arguments as they are. The behaviour should stay the same: a null revision still becomes 0, and a null result or any non-497 status still skips the logout. Before relying on that, I need to confirm that the ObjectUtils2 versions of valueOrDefault and isEqual keep the old null semantics, and that the Integer cast on statusCode still resolves to the right overload. A test should pin down two cases: a null revision is sent as 0, and a 497 status clears the lock token and triggers the logout, while other statuses do not.